The PersonalAchievement adapter for the profile screen still targets an older adapter interface: it overrides `write` and `read`, takes a `JsonReader2`, and uses the old helpers (`NULLABLE_STRING`, `Adapters.nullable`, `adapterFor`, `writeName`). The other generated adapters are moving to the apollo3 `Adapter` contract, so this one no longer fits it and cannot take part in parsing the query response. It needs to implement the apollo3 contract and keep its behaviour exactly as it is today:
- all 14 fields are nullable,
- missing keys stay null,
- nulls are written explicitly,
- both prices go through the registered decimal scalar adapter.

Today `ProfileDataAdapter` implements `Adapter`, but its overrides are named `write` and `read`. `read` takes a `JsonReader2`. The field helpers come from an older naming scheme: `Adapters.NULLABLE_STRING`, `NULLABLE_BOOLEAN` and `NULLABLE_INT`, the `Adapters.nullable(...)` wrapper, `customScalarAdapters.adapterFor(...)`, and `writer.writeName(...)`.

The reading logic is simple. Every field starts null, `selectName` against `RESPONSE_NAMES` picks the case, and each case reads one nullable value. On writing, every field is emitted in `RESPONSE_NAMES` order, with nulls as JSON null. Neither path checks for required fields.

The apollo3 `Adapter` contract expects `toJson` and `fromJson`, a `JsonReader` from the apollo3 json package, and both methods may throw `IOException`. Because of that, the current overrides do not line up with the interface. The sibling adapters (`NoteEventAdapter`, `FileRecordAdapter`, `InboxDataAdapter`) are being moved onto that contract in the same sweep, so this file has to follow.

I keep the structure and change only the vocabulary:
- The overrides become `toJson` and `fromJson`.
- The typed `write(JsonWriter, CustomScalarAdapters, PersonalAchievement)` keeps its name, because the bridge override simply delegates to it. I declare `throws IOException` on it as well, since it now calls `toJson` on the field adapters.
- Scalar reads use `Adapters.NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` with `fromJson`.
- Writes use `writer.name` plus `toJson`.
- The decimal prices wrap `customScalarAdapters.responseAdapterFor(DecimalDescriptorHolder.Companion.getDecimalDescriptor())` in a `NullableAdapter`.

I add imports for `NullableAdapter`, the apollo3 `JsonReader` and `JsonWriter`, `IOException`, and `CollectionsKt`. The last is probably for the response-name list, matching what `InboxDataAdapter` does with `listOf`.

I could hoist the decimal adapter lookup into a single local, since the write path already looks it up twice. Instead I keep the per-field lookup, so the behaviour and the existing comment stay accurate. This is a mechanical migration, not a refactor.

I also keep the `ScalarAdapter3` local variables in `write`. That odd type name is unclear to me, and whether it can hold the new `Adapters.NullableStringAdapter` and `NullableIntAdapter` values still needs a look at compile time.

Edge cases stay as they are:
- A response missing every key still yields an all-null `PersonalAchievement`, because nothing checks for required fields.
- An explicit JSON null for any field must come back as null, which is why each read goes through a nullable adapter.
- For the prices, the cast to `Double` still fails if the registered decimal adapter yields some other type. Swapping `adapterFor` for `responseAdapterFor` must not change which adapter is found, and that is worth confirming against how the scalars are registered.
- Whatever the `default` branch of the switch does today, it keeps doing.

Outside this file, the other adapters in the same package need the same treatment. Any caller that invoked `read` or `write` through the interface on this adapter will need to call `fromJson` or `toJson` instead, so I should search for such callers.

A test should round-trip a fully populated `PersonalAchievement` through `toJson` and `fromJson`. It needs a custom decimal adapter registered that produces `Double`, and both prices must survive the trip. A second case should parse an empty object and an object whose fields are all JSON null, and get an all-null result either way. A third should check that written output contains every one of the 14 names in `RESPONSE_NAMES` order, with explicit nulls. One more should feed keys in a shuffled order to confirm that matching is by name.